In ThreePresenter, every response handler parses its JSON into a local variable named cmregistBean. That happens whether the result is a topic list (CmTopicBean), a project list (CmProjectBean), a "continue" result (CountinueBean) or statistics (StatisticsBean). The name suggests a registration bean, which misleads anyone reading or debugging these handlers. Each local should be named after the data it actually holds. The presenter's behaviour must not change: the same parsing, the same branches, the same logging, and the same callbacks to the view.

Each request method in ThreePresenter follows the same pattern. It checks the response, and in one branch it may call JumpUtill.startLogin(msg). Otherwise it builds a Gson, parses res into a bean class, and passes that bean to view.onScuess. The parse-and-notify step appears twice per method, once in the inner else and once in the outer else. Every time, the local is called cmregistBean, even though the types are CmTopicBean, CmProjectBean, CountinueBean and StatisticsBean. The name was probably copied from a registration handler and never changed. It does not break anything, but it hides what each handler receives.

I will rename the local in each method to match its type: topicBean, projectBean, continueBean and statisticsBean. For the third one I am spelling the variable "continue" correctly. I am leaving the class name CountinueBean alone, because renaming a type touches other files, and this is meant to be a local-only change. Likewise I am not changing onScuess, the duplicated Gson construction, or the copy of the parse step in both branches. Removing those duplicates could be a later refactor. Folding it in now would mix a pure rename with control-flow edits and make review harder.

Every one of these locals lives inside a single else block, so there is no risk of shadowing or clashing with another name. Both branches in a method declare the same new name, but each declaration sits in its own block, so that is legal just as it was with cmregistBean. The Log.e calls in the continue handler stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is only a rename, a test has little to pin down beyond behaviour staying the same. The project should compile. Each handler should still call view.onScuess with an instance of the right bean type, parsed from the response, in both the inner and outer else branches. Mocking the view and feeding representative JSON to each handler would confirm that the type reaching onScuess has not changed.